The Javadoc comments in the App helper class are written in Chinese. Contributors who don't read Chinese can't follow what VENDING_PACKAGE, packageInfo, vendingAppVersionCode and install are for, or what they return on failure. Translate these comments to English and keep their meaning exactly.

App holds a few static helpers around the platform's vending app, whose package is com.ssbq.vending. Each method has a one-line Chinese Javadoc that gives its purpose and its failure value. Those failure values are the contract callers depend on, so the English must state each one exactly. I won't loosen "-1" into something vague like "an invalid value".

This is documentation only. No signatures, annotations or logic change, and @SuppressWarnings("deprecation") stays where it is. I'll keep the existing one-line Javadoc form rather than adding @return tags, which keeps the edit minimal. Other files probably have Chinese comments too, and those should get the same treatment for consistency. There is no behaviour to test. A build check that the Javadoc still parses is enough.